ToolbarHelper does not compile against the current helper classes. It imports ColorUtil from the util.helper package and calls DensityUtil.toPx. Other classes call the same dp-to-pixel conversion by other names: dpToPx and dipToPx. The toolbar helper should use the same ColorUtil and DensityUtil methods as the rest of the app, so the project builds and behaves consistently.

ToolbarHelper builds toolbar buttons with pixel sizes worked out from dp. For an image button with a negative size, it falls back to a 48dp square. Text buttons get a 60dp minimum width. Both conversions go through DensityUtil.toPx. In other classes the same helper is called as dpToPx or dipToPx. The ColorUtil import points at util.helper, while DensityUtil already comes from the helper package. I'm settling on one conversion name, dp2px, across the codebase, and ColorUtil should come from com.dalbeza.aifahuo.helper like DensityUtil. Adding aliases for every old name would leave the inconsistency in place, so I'm renaming the call sites rather than keeping wrappers.

The dp values, 48 and 60, and the negative-size check stay exactly as they are. Only the method names and the import path change. The same rename is needed in the fragments, activities and custom views that use dpToPx or dipToPx. Any leftover references to the util.helper package probably still need a look. A test should pin down that the fallback button size and the minimum width still equal the density-scaled 48dp and 60dp.